The home screen's view binding is hard to follow and out of step with the view-binding library we build against. Most field lookups and the casts for the clickable icons go through `Utils` helpers named only `b` and `a`. Their purpose is unclear, and they don't match the library's documented helper names. Meanwhile the neighbouring lookups already use `findRequiredView`. The binding should use the library's named helpers throughout, so it reads like the rest of the binding classes. It must behave exactly as it does now: the same views bound to the same fields, and the same click handling.

Right now the `HomeFragment_ViewBinding` constructor binds eleven fields, from `vParent` through `smartRefresh`, plus `tvUnreadCount`. It does this with `Utils.b(source, id, description, type)`, which finds a required view under `source` and hands it back typed. `ivTop` and `ivUnreadMessage` work differently, because each needs a click listener. They are fetched first as plain views with `Utils.findRequiredView`. Then they are narrowed to `ImageView` with `Utils.a(view, id, description, type)`, and the raw view is kept in `view2131230936` or `view2131230937`. `vTouchInto` is bound through `findRequiredView` alone, as a plain `View`.

The trouble is the mix of names. `findRequiredView` is called by its real name, while its two sibling operations hide behind single letters. Nobody reading the class can tell what `a` and `b` do without digging, so the two are easy to confuse. They also probably don't line up with the helper names in the `Utils` we compile against. The library's names for these operations are `findRequiredViewAsType` (look up and type in one step) and `castView` (type a view you already hold). Calling those directly makes the intent plain and keeps the class consistent with the `findRequiredView` calls next to them.

The mapping is one-to-one, and the argument lists stay the same. Every `b` becomes `findRequiredViewAsType` with `source`, the numeric id, the description and the class unchanged. Every `a` becomes `castView`. The one thing I must watch there is that `castView` gets the already-fetched `view` or `view2`, not `source`. Passing `source` would try to cast the fragment's root to `ImageView`. I could instead fold the two icons into single `findRequiredViewAsType` calls. But the raw view must stay in the stored fields so unbinding can remove its listener, so the fetch-then-cast shape stays. `vTouchInto` keeps its plain `findRequiredView`, because it has no cast to rename.

I'm leaving the ids here as the numeric literals they already are. Switching them to resource constants is a separate change, and it would widen the risk for no gain in this pass. The description strings also stay word for word. The icons keep the combined "field ... and method 'onViewClicked'" text for the lookup and the field-only text for the cast, so any failure messages read the same as before. The listener classes, `HomeBindingClickAction` and `HomeBindingClickListener`, are untouched.

Other binding classes use the same single-letter helpers, so they probably need the same treatment. That includes the subject and support detail web activities, and there may be more. One of them calls the helpers through an unclear qualified path and names its unbind method `a`, which should become `unbind` to satisfy `Unbinder`. I'll search the project for remaining `Utils.a` and `Utils.b` calls. I'll also check whether `HomeFragment`'s unbind method in this class needs the same rename; the constructor doesn't tell me.

A test should inflate the home layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `ivTop` and `ivUnreadMessage` as `ImageView` and `vTouchInto` as a plain view. Clicking each icon should reach `onViewClicked`. Binding against a layout missing one of these ids should still fail, with the field's description in the message. After unbind, the click listeners should be gone, and a second unbind should still fail the way it does today.